The central cast command class is called CastController2. That name says nothing about what the class does, and it reads as a second version of CastController, which is a different class with its own job. Readers keep confusing the two, and the "2" hints at a duplicate that does not exist. We want the class to carry a descriptive name that says it routes cast commands. Every caller across the cast control, util, panel and communication code should refer to it by the new name. Behaviour must stay exactly the same: the same result codes and the same singleton.

Right now CastController answers a number of operations by immediately calling onQimoResult with CastController2.RESULT_UNSUPPORTED. Those operations are sendSeekingCommand, syncSwipeSeek, changePlaySpeed, changeAudioTrack, changeEarphone, getSkipEnabled, pushVideoList and changeDanmaku. changeView does the same when playerSession.isCtype3() is false. In every case the constant lives on CastController2, the singleton that the rest of the cast code reaches through getInstance(). The name problem is easy to see from here. A class called CastController pulls its result codes from a class called CastController2, so a reader assumes they are two versions of one thing. They are not. One is a per-device implementation of CastOperations, and the other is the dispatcher that everything funnels through.

I'm renaming CastController2 to CastCommandRouter. Its callers use it as a dispatcher: PositionTask and StateTask poll position and state through it, VolumeChangeTask sends volume deltas, DlanCommunication forwards changeView, and ConnectResultWrapper holds it as the owner. DlnaCastController already names its field playActionDispatcher, which points the same way. I considered folding it into CastController or renaming CastController instead. Either would touch far more behaviour, and CastController's name is fine once the "2" is gone. A pure rename changes nothing at runtime.

In this file the work is mechanical. Every CastController2.RESULT_UNSUPPORTED becomes CastCommandRouter.RESULT_UNSUPPORTED, and nothing else moves. The isCtype3 guard in changeView stays as it is, along with the savePlayTime call and the ViewChangeListener wiring. The debug log lines keep their text. CastController uses the constant without an import, so it probably sits in the same package as the class being renamed, and only the qualified references change here.

Other places need the same treatment. CastActionHandler refers to RESULT_UNSUPPORTED and RESULT_NO_DEVICE. ConnectResultWrapper needs its field type and constructor parameter updated, and "controller2" is worth renaming to "router" while I'm there. Several classes import the class explicitly from app.cast.control, and those imports must follow: PositionTask, StateTask, SpeedPanel, QimoCastController, DlanCommunication and AudioTrackSelector. AudioTrackSelector's doc comment names the class, so it changes too. The class file itself needs renaming along with its declaration. I'll also search for any remaining references in files I haven't opened yet, including string mentions in comments and logs, reflection, ProGuard keep rules and tests.

The edge case I care about is identity of values. The constants must keep their exact numeric values so that listeners comparing against them still match. getInstance() must still return one shared object, because PositionTask, StateTask, VolumeChangeTask and the panels all assume they talk to the same dispatcher. If some code looks the class up by its name as a string, the rename would break it silently. The compiler won't flag that, so it needs a deliberate search.

For tests, I'd pin down that each of the unsupported CastController methods reports CastCommandRouter.RESULT_UNSUPPORTED to its listener. changeView should report it when isCtype3() is false and must not call savePlayTime in that case. In CastActionHandler, a null device description should yield RESULT_NO_DEVICE. Since no behaviour changes, beyond these a successful build plus the existing suite passing is the main signal.